The example geo map screen has an image layer named "plan", but its picture is not reliably available: it should be bundled with the application and served from the classpath, not looked up as a file on disk. Then the example works wherever it is packaged or deployed. Loading the example screen should give a "plan" layer whose image can be opened from the classpath. A test should guard this so it does not quietly break again.

The loader tests build maps from inline XML and check layer options, and for images they probably only cover file-backed resources, since FileResource is what the test class already works with. Nothing checks the shipped example screen, /example/geo-map-screen.xml. So if its "plan" image points at a file path, or at a classpath entry that does not exist, nobody notices until someone runs the example. No Java source outside the test needs to change. The work is in the example XML, and probably the image resource beside it, so that the layer's image resolves as a ClassResource. It still needs a look at how the loader picks the resource type from the XML attributes.

I want the test to read the real example file with SAXReader rather than copy its XML into a string. A copy would drift from what ships. It should create the geoMap element through LayoutLoader with TestMaps.context(), cast the "plan" layer's image resource to ClassResource, and check that opening its stream returns non-null. Checking the type alone is not enough, because a wrong path still produces a ClassResource. There is one catch: ClassResource.getStream falls back to UI.getCurrent() to find a class to load the resource against when it has no associated class. So the test installs a throwaway UI and clears it in a finally block. A relative path would then resolve against that anonymous UI's package, so the example should use an absolute classpath path.